The car-circle post detail screen crashes in two cases. The first is tapping a phone link on a device with no app that handles it. The second is choosing "report" inside the web page, which calls back into the app. Both should fail quietly or work instead of bringing the app down.

When the web view's link handler sees a URL starting with "tel:", it calls startActivity with an ACTION_VIEW intent straight away. On a device with no dialer, such as a tablet or a stripped-down build, that throws ActivityNotFoundException and the activity dies. I'll wrap that call in a try/catch for ActivityNotFoundException and log the URL under a tag. I'm not checking resolveActivity first, because catching is simpler and also covers the case where a handler disappears. The other branches, like isPostHost, stay as they are.

The second crash comes from addreport, a @JavascriptInterface method. Those methods run on the WebView's background JS thread, and showReportDialog builds UI, which must happen on the main thread. I'll post the call through the existing handler. I'm assuming that handler is bound to the main looper, and that still needs a check. The other JS interface methods probably deserve the same review. A test should fire a tel: link with no dialer present and trigger addreport from JS, confirm there is no crash in either case, and confirm the dialog appears for addreport.